On the patient detail screen, the right-hand title view shows up even when a call attachment is open without a message attachment. In that case it should stay hidden. Staff-assignment screens and the hidden-clinician case should still hide it, and everything else should still show it.

Earlier in this method, mTitleRight is set INVISIBLE for a call attachment that has no message attachment. For a message attachment it gets its text, its background is cleared and it is set VISIBLE. The final check then always sets a visibility: GONE when the activity is an MCTStaffAssignment or hideClinician is true, and VISIBLE otherwise. That unconditional VISIBLE undoes the INVISIBLE set for the call-attachment case, and the old comment even admits this.

I'm keeping the final check as it is and narrowing only its else branch. It now sets VISIBLE only when !isAttachment || isMsgAttachment, so the case where isAttachment is true and isMsgAttachment is false keeps its INVISIBLE. Reordering the earlier blocks would be a bigger change and could break the GONE priority. The staff-assignment and hideClinician paths still win and give GONE. The comment needs rewriting to match the new behaviour. A test should cover all three cases: call attachment only stays INVISIBLE, message attachment is VISIBLE, and staff assignment or hidden clinician is GONE even when an attachment is present.